Basic-auth credentials passed to the HTTP GET helper are saved on the shared client and stick around. A later request with no user, or with different credentials, can still be sent with the earlier user's login. Each call should authenticate only with the credentials it was given.

Right now doGet sets credentials by calling client.getState().setCredentials with AuthScope.ANY. Since client is a single shared HttpClient, that state outlives the call. Nothing clears it when user is null, and it applies to any host. The client uses a MultiThreadedHttpConnectionManager, so concurrent callers with different users can also overwrite each other's credentials partway through a request. Clearing the shared state after each call would still race under concurrency. I'd rather give each call its own fresh HttpState, put the credentials on that, and pass it through executeMethod(null, method, state). The null host configuration should probably leave the method to pick its host from its URL, as the plain executeMethod does.

One side effect is that cookies are no longer carried between calls through the shared state. Callers that rely on that still need a look. A test should make an authenticated request and then an unauthenticated one, and check that the second sends no Authorization header. It should also check that two different users each send their own credentials.